The rent-type toggle in the house home view posts its RentTypeChangedEvent through an in-house dispatcher, while the rest of the app is moving to the standard EventBus. Posts should go through that same bus, so that subscribers registered there still receive the rent-type change.

Today HouseRentTypeViewHolder imports bus.EventDispatcher. Its click handler calls EventDispatcher.getDefault().post with a RentTypeChangedEvent: true when ctv_one is tapped while unchecked, false for ctv_more. Many other classes are being switched to org.greenrobot.eventbus.EventBus, and AdModule now registers its subscriber there. If this holder keeps posting through the old dispatcher, any subscriber that has moved to EventBus probably never sees the rent-type change.

The fix is simple. I swap the import and call EventBus.getDefault().post(...) in both branches. The isChecked guards and the event payloads stay exactly as they are. I am not adding a wrapper around the bus, since the other converted files call EventBus directly. The receiver of RentTypeChangedEvent still needs a check that it is registered with EventBus and uses its annotations. A test should tap each unchecked option and assert that one event with the right boolean reaches an EventBus subscriber. Tapping an option that is already checked should post nothing.